The lock client exposes modifyLockKey, enableLockKey, changeLockKeyPwd, dataDelTempKey, rfModulePairing, getRecordNum, syncLockKey, syncLockRecord and turnOffAlarm, but none of them does anything. Each returns at once and never invokes the callback it is given, so nothing reaches the lock and the app waits forever for an answer. Apps need these operations to edit or disable keys, change passwords, pair the RF module, read and sync keys and records, and silence alarms. Each should send its command to the lock and report the lock's answer through the supplied callback, the same way the existing operations already do.

In HxjBleClient these nine methods sit below a comment admitting their bodies are empty and that they never call back. Unlike the methods above them, they carry no @Override and do not forward to mClient, because the BleClient interface does not declare them. The interface stops at abortCurrentCmd, so the layer that actually talks to the lock has no contract for these operations, and the front-facing client has nowhere to send them.

I want them to travel the same path as the working operations: declare them on BleClient, have HxjBleClient forward each one to mClient, and have BleClientImpl store the callback in funCallback and call authenticate with a request from CommandBuilder, just as setLockEnabled and its neighbours already do. Writing the BLE exchange straight into HxjBleClient, or casting mClient to the concrete implementation, would work around the interface rather than fix it and leave two ways of reaching the lock. The signatures stay exactly as HxjBleClient already has them, including the generic FunCallback<Integer>, FunCallback<LockKeyResult> and FunCallback<LockRecordDataResult>, so no caller has to change.

Two operations answer more than once, and callers have to know when the stream ends. So on the interface I document it. syncLockKey answers once per key, and LockKeyResult.isMore is true on every answer except the last. syncLockRecord answers once per batch of records, and the response code is 1 on the last one. The commands themselves have to be built for both protocol generations. Locks at version 12 or newer take the 13-byte header ending in the version byte. Older locks take the 11-byte form with flag 1 and no version byte. A small shared helper in CommandBuilder keeps that split in one place.

Tests should check three things. First, each of the nine calls now reaches mClient and its callback fires. Second, the bytes built for each command have the field layout described in its comment, in both the 13-byte and the 11-byte header form. Third, a multi-answer sync delivers every key or batch and marks only the last one as final. Whether the response parsing already recognises these replies still needs a look.